The Realm model classes in the local data package, TaskRewardBean among them, refer to Realm types through short names that are unclear: o0000O as the base class, OooO_2 as the field annotation, o0OoOo0 in the constructor check, and a per-class interface such as o00oOoo. These should use the real Realm names so the models are readable and line up with what Realm's annotation processor produces.

TaskRewardBean currently extends o0000O, implements o00oOoo, and marks time with OooO_2. Both constructors check whether the object is an o0OoOo0 and, if so, call realm$injectObjectContext before any realmSet$ call. By how they are used, these map onto RealmObject, the per-class proxy interface, PrimaryKey and RealmObjectProxy. I'll switch to those names: RealmObject, com_quaronia_comic_watch_data_local_TaskRewardBeanRealmProxyInterface, @PrimaryKey and RealmObjectProxy. Fields, constructor order and the realmSet$ routing all stay the same, and time remains the primary key while taskId stays an ordinary field, as the class comment says.

I'm not adding subclasses or wrappers, because the annotation processor finds the model and its generated interface by these exact names. The same rename has to happen in TicketClaimRecord, TaskBean, ReadRecordBean and ReadStatBean, and for the annotation and interface in CatalogItemBean, which already uses RealmObject and RealmObjectProxy, each getting its own generated interface. ReadStatBean keeps having no primary key. The comment in ReadRecordBean that names o0OoOo0 should name RealmObjectProxy instead. A test should check that the schema still builds, that time is TaskRewardBean's primary key, and that a bean built with the three-argument constructor keeps its amount and taskId.